When the transmitter leaves a RAM write unanswered and I open the transmitter settings, the settings read queues up behind that write. If I then back out and tap a model in the models list before the link recovers, that pending read seems to stay behind. When the transmitter starts answering again, the next sync either never finishes or its progress stays below 100. Tapping a model should drop any such read, so that the next sync runs to completion and leaves the transmitter's registers matching the app's.

The scenario is a race on the USB link. A transmitter that stays silent on START_BYTE_WRITE_ACK_RAM leaves a write hanging. Opening TransmitterSettingsActivity queues a settings read behind that write. I dismiss the dialog with the negative button and go back, then switch to the last action-bar tab and tap the first row of the model list inside models_pager. Selecting a model probably starts a model change and a fresh sync. My suspicion is that the earlier read, the "read of before", survives the model switch. It then counts against the next sync's progress, and the progress dialog never reaches 100 or never closes.

The test drives exactly that sequence. I fetch the ListView as the second child of the pager, since the list is reached through the pager rather than by its own id, which is why ViewGroup is needed. After the tap I change register 1000 to 0x33 so the two sides differ, and clear tx.silent so the transmitter answers again. Then I wait for the sync_required_message dialog and accept it.

The test must pin down two things. First, the sync progress dialog appears and then stops showing within WAIT, which proves no stale read is holding the progress back. Second, tx.regs() equals TestApp.regs() afterwards, which proves the sync really copied the changed register and did not just hide the dialog. Waiting on the write being sent before opening settings matters. Without it the read might not be queued behind the write, and the race would never be exercised.